The drawer header code in WhatIsCPActivity reads the saved first and last name into cryptic locals, `fn` and `ln`. Give these values descriptive names so the code reads clearly. This is a readability cleanup only, and the header text must look the same as it does now.

In WhatIsCPActivity the header setup reads `first_name` (default "User") and `last_name` (default "") from prefs. Elvis fallbacks cover the nullable return type. It then writes "$fn $ln" into `drawerUserName` and the email into `drawerUserEmail`. The abbreviations `fn` and `ln` read like function names. Next to a clearly named `email`, they make the block harder to scan than it needs to be. The same kind of cleanup is going on elsewhere. `scaleX` in the forgot-password animator actually animates alpha, and the single-letter `t` in the trailer mapping is another unclear name.

I'm renaming them to `firstName` and `lastName` and updating the string template. I'm leaving the keys, defaults, fallbacks and template shape alone. The existing comment notes that with no names saved the header shows "User " with a trailing space, and that stays true. The names are locals inside this function, so nothing else refers to them. There is no behaviour to test beyond confirming the header text is unchanged.